Screens register and unregister device connection listeners on the main thread, while notifications about device state are delivered on the hub's thread. The listener list isn't built for that concurrent access. Listener management and notification should run side by side without crashing or corrupting the list.

In DevicesConnectionStateHolder, `listeners` is a plain ArrayList. `notifyListeners` iterates it, and the StateListener lambda calls `notifyListeners` from the hub's thread. Meanwhile screens add and remove listeners on the main thread. The current doc comment only forbids a listener from mutating the list inside a callback. It doesn't cover mutation from another thread, so an iteration can probably hit a ConcurrentModificationException or see the list half-updated.

Swapping the list for a CopyOnWriteArrayList fits well. Listeners change rarely and are iterated often. Each iteration works on a snapshot, so it never throws. As a bonus, a listener can unregister itself from inside its own callback. I prefer this to synchronizing on every access, because a lock would be held while callbacks run and could deadlock against the main thread. I'll rewrite the comment to explain the threading.

One edge case: a listener removed mid-notification may still get that one callback. I should check whether the add and remove sites need anything else. A test should notify from one thread while another thread adds and removes listeners, and assert that nothing throws.